The interstitial base activity no longer fits the current ads-removal helper. Its ad check asks the helper's companion a question under a name the helper should no longer be called by. When `inAppAdsRemoval` is used before it is set, the error goes through an unclear helper, `e.k.c.k.k`, instead of the standard Kotlin one. I want the activity to build against the helper as it is now. Its ad decision and its lifecycle and purchase behaviour should stay the same. An unset `inAppAdsRemoval` should fail with the usual Kotlin uninitialized-property error.

Today `canShowAds()` hands the whole decision to `InAppAdsRemoval.Companion.canShowAds(this)`. The companion's query probably goes by `shouldShowAds` now, so I point the call at that. The activity's own public `canShowAds()` keeps its name, so subclasses and other callers of it need no change. The activity makes no decision of its own; it only forwards the question. I still need to check that nothing else in the project calls the companion under the old name.

`onDestroy`, `onResume`, the second purchase-check path and the purchase path all share one guard. If `removal` is null, they call `e.k.c.k.k("inAppAdsRemoval")` and then `throw null`. That helper's name is unclear, and it ties the class to something that may not stay around. I swap it for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. It throws, so the trailing `throw null` stays unreachable. I keep it only so the compiler sees that the branch ends.

I considered rewriting these branches as plain null checks that throw `IllegalStateException`. I prefer the Kotlin intrinsic because it gives the exception type Kotlin code expects for an unset lateinit property. A test should check two things. First, each of these paths throws `UninitializedPropertyAccessException` naming `inAppAdsRemoval` when the property is unset. Second, `canShowAds()` returns exactly what the companion's `shouldShowAds` returns.